Every test class that drives the running MIDlet repeats the same setup: start the phone to the menu once per class, then get back to the main menu before each test. MenuTest is the exception and never returns to the menu between tests. I want that shared setup written once, so every class that uses the MIDlet starts from the same state and new test classes do not copy it again.

LevelTest, EnemyTest and PlayTest each declare a static @BeforeClass start() that calls Phone.startToMenu(). Each also has an @Before that calls Phone.quitToMenu(). MenuTest has only the @BeforeClass, so its tests probably depend on where the previous test left the menu. I'll move both hooks into an abstract base class that all four extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so quitToMenu will still run before EnemyTest's world and player lookup. It will also run before PlayTest's soft-left tap into a new game.

There is one catch. If a subclass @Before kept the same name as the base method, it would override it, and the base method would then not run. So I'll name the base method backToMenu. EnemyTest's remaining hook becomes findThePlayer, and PlayTest keeps newGame. LevelTest loses both of its hooks. MenuTest now gets the per-test quitToMenu. I still need to check that menuSelectorWrapsOverFourItems and the other MenuTest tests pass once each one starts from a fresh main menu.